The BLE protocol class for the YKRL meters no longer builds. Other parts of the project have renamed the shared-preferences helper, moved the Bluetooth event class to a different package, and renamed the MeterStatus accessors. This class still refers to all the old names. I need it to compile against the current names and behave exactly as before. That covers the success checks for channel, rate, lock, switch and mode commands, the saved device address, and the event codes it posts. The rest of the app already uses the new names, so this class is now what breaks the build.

Today the protocol class imports SharedValueUtil and app.event.BluetoothEvent and reads MeterStatus through getChannel, isUnlocked, isSwitchOn, isModeOn and getRate. It uses the preferences helper in two places: it saves the address of the device it paired with on opConnect, and it reads that address back after a failed connection to choose between a fresh scan and a reconnect. The command methods decide success from the heartbeat's MeterStatus. For example, the channel setter compares getChannel() - 1 with the requested channel, and the rate setter compares getRate() with levels[rate].

The cause is simple. The surrounding code now calls the helper PrefsUtil, with setRlBleAddr and getRlBleAddr keeping their names, and imports BluetoothEvent from event rather than app.event. MeterStatus exposes getHighBits, isActive, isEnabled, isPaused and getLevel in place of the old accessors. Other callers already follow these names: they read getLowBits for the battery value and post 1000 or 1001 based on isPaused. This class is one of the places still left on the old API.

I keep the change mechanical and do not add compatibility aliases on MeterStatus or the helper. Aliases would keep two vocabularies alive, and the rest of the project has already committed to the new one. The mapping has to stay one to one, and each negation has to survive. The three lock-style checks keep their shape, one as !isActive and two as isActive. The switch checks are isEnabled in one method and !isEnabled in the other. The 0x04 command with its follow-up heartbeat succeeds on !isPaused, and the setMode path succeeds on isPaused. Reversing any of these would quietly invert a result that the UI relies on. The comments that mention getChannel, getRate and isModeOn have to be updated too, or they will describe calls that no longer exist.

A subtler point concerns the handler's opHeartbeat and opKeepAlive branches, which build an anonymous Callback. Inside that handler the bare name Callback probably resolves to a different nested interface, most likely Handler.Callback, now that the imports have shifted. So I write YKRLBleProtocol.Callback explicitly there. The command methods elsewhere in the class keep the bare Callback, and that still needs a compile check.

The edge cases stay as they are. A channel of 7 or more sends nothing and never calls back, and a negative channel still throws ArrayIndexOutOfBoundsException. A rate above 7 sends nothing. These checks also dereference meterStatus without a null check, just as before, and I am not changing that here. Event codes 1022, 1023 and 1024 and the preference keys behind setRlBleAddr and getRlBleAddr must stay the same, or a stored address from an earlier install would be lost. Whether PrefsUtil still uses the same key is something I need to confirm.

A test should feed fake heartbeat statuses into each setter and check the boolean passed to the callback. Channel 2 should send 0x43 and succeed only when getHighBits() returns 3. Rate 3 should send 0x33 and succeed only when getLevel() equals 0x40. Each lock, switch and mode method should return true for exactly one value of isActive, isEnabled or isPaused, matching the old polarity. One more check: after opConnect, PrefsUtil.getRlBleAddr should return the device address.